The company info screen can crash when a company has no logo value, because the logo list is split without a null check. A successful response with no company data also reveals an empty content area. A missing logo should simply show no images, and missing data should not reveal blank content.

Today, a successful response leads to a call to fillCompanyInfo with bean.getData(), followed by an unconditional showLoadState(true, null). That swaps the loading view for the content even when the payload is null, so the user sees an empty page. Inside the fill, logo.split(",") runs directly. A company with no logo throws a NullPointerException on that call. The comment says each comma-separated path becomes an image view appended to logoLayout.

The smallest fix is to treat a null logo as an empty array. The loop then adds nothing, and the existing views in logoLayout stay as they are. This is better than skipping the whole image block, because the loop already handles zero items. For null data, I only reveal the content when getData() is non-null. Otherwise the current load view stays in place.

Two things still need a look. First, whether fillCompanyInfo itself copes with null data before it reaches the logo. Second, whether the load view is left in a sensible state in that case, rather than spinning forever.

Tests should check three things. A null logo adds no image views and does not crash. "a.png,b.png" still adds two. A null payload does not call showLoadState(true, …).